The message-type name lookups in the MQTT response and request DTOs match on bare integers 0 through 14 rather than on the message-type constants the DTO layer already defines. Nothing connects those literals to the constants. If a value were renumbered or a type added, these switches could silently print the wrong name or fall through to the default. The lookups should key off the shared message-type constants so that every mapping is visibly tied to its definition, with the same strings returned as now and the same fallback behaviour for unknown keys.

In MqttResponseDTO, the private stringifyMqttMessageType switches on an int and maps the literals 0 through 14 to names from "MESSAGE_TYPE_UNKNOWN" up to "MESSAGE_TYPE_DISCONNECT". Any other key goes to the default, which returns String.valueOf(key). The public static copy in MqttRequestDTO does the same mapping, except that its default returns null, and its doc comment describes the keys as "0 to 14". Both are hand-written tables of magic numbers that just repeat whatever MqttMessageDTO defines as its MESSAGE_TYPE_* constants. Nothing in the compiler links them, so drift is possible and a reader cannot check a case without cross-referencing values.

The fix is to make each case label the matching MqttMessageDTO.MESSAGE_TYPE_* constant. That only compiles if those fields are compile-time constant ints (static final, initialised with constant expressions). I still need to confirm that they are, and that they really carry the values 0 through 14 in the order the current literals imply. If any of them differ, the behaviour changes, and I want to catch that first. Two distinct names sharing a value would also break compilation with a duplicate case label. That is useful, because it would surface a conflict the literals hide.

I considered replacing the switches with a lookup built by reflecting over MqttMessageDTO's fields, or with an enum. Either would remove the duplicated string table. But reflection adds runtime cost and fragility, and an enum would change the type the DTOs carry, which reaches well beyond this method. Swapping literals for constants keeps the method signatures, return strings and defaults exactly as they are, and it is a minimal, reviewable step. I also keep the two defaults different on purpose rather than unifying them, since callers of the public request version may depend on null. Merging the two methods is a separate decision.

The request DTO's comment should say "MESSAGE_TYPE_* keys" instead of "0 to 14", so it stays correct if the numbering changes. A test should pin down the behaviour of both methods. For every MESSAGE_TYPE_* constant, each method should return that constant's own name. For a key outside the set, the response version should return the number as a string and the request version should return null. The response method is private, so I would test it probably through the DTO's toString or whatever public path calls it.